On the Wenzheng comment wall, a user who sends a comment and then leaves the screen before the server replies can crash the app when the reply arrives. The send-result toast should still be shown, or at least the app should not crash.

SendCommentTask's onPostExecute runs after the network call returns. On failure it calls the fragment's getString for the send_fail_ message and then passes getActivity() to ModelUtils.showToast. If the host activity was paused, stopped and destroyed while the task ran, the fragment is detached. getString then throws because there is no context, and getActivity() returns null. The fix is for the task to take the Activity once, when it is created, and use that for both the string and the toast. Adding isAdded() guards would drop the user's feedback instead.

Keeping a reference to the activity holds it alive only for the life of the task. That is acceptable here. The success branch reloads comments through LoadCommentTask and touches btn_tw and mWait_pb. Those still need a look to confirm they are harmless after detach. A test should pin this down: send a comment, destroy the host, and expect the "发送成功，请等待审核" toast with no exception.